The scan-pay amount keypad routes every edit key (backspace, clear, digits) through the fragment's barcode scanner field, even though these keys edit the typed payment amount and not a scanned code. The naming ties keypad editing to the scanner and makes the flow hard to follow. Keypad edits should go through the fragment's amount-input handling, with the same behaviour as today.

Today ScanPayAmountKeyListener calls fragment.barcodeScanner for every keypad edit. Backspace first clears input when scanEnabled is set, then turns scanning off and calls backspace(). The -1001 key calls clearInput(). Any other key does the same clear-and-disable step, then casts the keycode to a char and calls appendDigit. Each call is guarded by a null check. The object doing this work is really the controller for the typed amount, so on the fragment side it is becoming amountInputController. This listener has to follow that name. I'll keep the calls, their order and the null guards exactly as they are: clearInput, then backspace or appendDigit, and scanEnabled set to false only after the clear.

The DONE branch and the branch that makes the scan views visible stay as they are. The field rename has to happen on the fragment. Any other code that reads barcodeScanner still needs a look so nothing refers to the old field. A test should check three things with scanEnabled true: backspace or a digit key clears the input once and then turns scanning off, the edit still goes through afterwards, and -1001 only clears. It should also check that a null controller causes no crash and still turns scanning off.